The bill pay feature configuration has no way to say which payment model a bank uses, or whether expedited payments and eBills are switched on. The payment screens need to read these per-bank settings so they can choose their dating behaviour and which options to offer.

BillPayConfiguration is deserialized from the user configuration through SerializedName fields. Today it carries registration, disclosure and addPayee settings, but nothing about how payments are dated or which extra features are enabled. The new bill payment form and its helpers need three more values. The first is the payment model, which the settings helper falls back to DELIVER_BY for when it is missing. The other two are the expedited payments and eBills switches, which AppContext reads. I add paymentModel as the BillPayPaymentModel type, plus expeditedPayments and eBills, with plain getters.

The two switches are primitive booleans, so a missing key reads as false, which means off. I keep the null-check of the config in callers. The payment model stays an object, so a missing key gives null, and BillPaySettings maps that to the default instead of this class doing it. I still need to look at where the BillPayPaymentModel enum is declared, since callers refer to it as nested in BillPayConfiguration. A test should deserialize JSON with and without these keys and check the null model and the false defaults.